Several Robolectric test classes for the Minesweeper app each carry their own copy of the same helpers. These include laying a fixed board and starting the clock, tapping or long-pressing a cell through the runner, winning a game by marking every mine, and reading the middle pixel of the image a view shows. The copies have already drifted: one sets the mine total and another does not. Tests should share one version of each, so a fix or a new board lands in one place and every test sees the same game.

In this game-jobs test I keep a private `pixel` helper. It takes a view, and for an ImageView it uses the view's drawable; otherwise it uses the background. It casts that to a BitmapDrawable and returns the colour at the bitmap's centre. I use it to check the mine-counter digit `_mdigit2` and the frowny face on `_button1`. The same need is spreading. The scoring, Play Games and rules tests each build a board and touch cells by converting window location to dp, and the scoring and Play Games tests win games. Each does this in a slightly different way. One sets `_totalmines` to 6, another never sets it, and one uses `wait 7` where another shifts the base time.

I'm gathering all of this into MainPageRulesTest, since the other classes already lean on it for `BOARD` and `colour`. The pixel helper moves there as a static method beside `colour`, so both helpers sit together. I call it as `MainPageRulesTest.pixel` here, and this file drops the BitmapDrawable and ImageView imports it no longer needs. The other option was a separate utility class. That would add a file while the rules test already holds the game fixture the others instantiate, so keeping everything there is simpler.

The behaviour of the pixel check must stay identical: drawable first for ImageViews, background otherwise, centre pixel. Only where it lives changes. Elsewhere, the shared win has to compute the mine total from the board. That matters because Play Games uses a six-mine board for leaderboard eligibility. The existing assertions on the digit colour and the frowny face should keep passing unchanged, and that is the check that the move preserved behaviour.